Several UI classes, DelayedVisibilityTask among them, call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. These calls should use the named Android visibility constants so the intent is clear and harder to get wrong.

In DelayedVisibilityTask, the run method switches on an index. Case 0 shows the root of the LayoutBinding held in storyHeaderView2.binding.b by passing 0. Case 1 only runs the b_2.s check. The default case hides the same root by passing 8. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The same habit shows up in ScrollVisibilityListener, VisibilityRunnable, PayLaterWebViewClient, MultiCityAdapter, HeaderViewDelegate and others, where people have even added comments explaining that 8 is GONE. I'll use View.VISIBLE and View.GONE here, plus View.INVISIBLE where 4 appears elsewhere, and import android.view.View in files that don't already have it.

The constants compile to the same int values, so behaviour doesn't change. The switch cases and the this$0 checks stay exactly as they are. I could wrap these calls in a helper, but direct constants are the smallest and clearest fix. A test can just confirm that case 0 leaves the root visible and the default case leaves it gone.